The Bluetooth popup publish call hands back an opaque wrapper type whose name says nothing about what it is. Callers have to know it is a stream before they can subscribe, chain or test it. Its parameter names (type, bio, backgroundTheme, photo, category and so on) also don't match the terms the calling code uses for a popup.

I'd like the call to return a plain RxJava Observable and to take parameter names that say what each value is. The request sent to the server must stay exactly the same.

Today publishBluetoothPopup builds a request to the bluetooth-popup publish endpoint and returns app.rx.core.ObservableSource2. What that type is meant to convey is unclear. It also ties callers to a project-specific wrapper rather than standard RxJava. The other API classes are moving the same way: their refresh calls now return io.reactivex.Observable and their status calls return Single. This method should follow, returning io.reactivex.Observable<Any>. The body already ends in toObservable(), so I expect the returned value to fit that type, but I still need to confirm it compiles against the request builder.

I rename the parameters to windowType, desc, theme, photoUrl, videoUrl, audioUrl and infoSource. I only rename the Kotlin parameters and leave the wire keys alone: "type", "title", "bio", "backgroundTheme", "photo", "video", "audio" and "categories" all stay as they are. Changing the keys would break the server contract. The media values are still JSON text parsed with JsonHelper.fromJson into generic objects, so "Url" in their names is a little loose. The comment above them explains what they carry, and I add the infoSource name to the category comment so the link to "categories" stays obvious.

The behaviour of the fields stays the same. An empty media or theme string leaves that field out. Type, title and bio are always sent. The single category is wrapped in a one-element array. Callers that pass arguments by name or use ObservableSource2 methods on the result need updating, and I still have to search for them. A test should pin down four things: the exact parameter keys, that empty strings drop photo, video, audio and backgroundTheme, that non-empty media strings arrive as nested objects rather than quoted strings, and that categories is a one-element array.